Contact lists crash with a NullPointerException when a contact has no name, or when contacts are sorted before their pinyin has been filled in. Sorting and pinyin lookup should tolerate missing name or pinyin values, so the list loads and orders contacts instead of crashing.

ContactBean builds name_pinyin lazily in getName_pinyin. It checks TextUtils.isEmpty(name_pinyin) and then loops over name.toCharArray() on the raw field. A contact whose name is null throws there. compareTo reads the raw pinyin field too, and calls compareTo on it, so sorting a list that holds a bean whose pinyin was never set also throws. getAppNameCode already guards null by returning "" from the getter. getName and getPinyin probably do the same, though I still need to check them. I'll route both spots through the getters rather than adding null checks inline, which keeps the guard in one place.

I'll also start name_pinyin as "". isEmpty already treats null and "" alike, so the lazy build still runs. A test should sort beans with null name and null pinyin without throwing, and check that a Chinese name still gives its pinyin.